The protocol message classes, SessionBasicInfo among them, are still built against an internal copy of the Wire runtime and an unclearly named byte-string type (p_2). Every other piece of code that builds, reads or serializes these messages must therefore deal with that private type instead of the standard Wire and Okio types. The messages should use the standard com.squareup.wire runtime and okio.ByteString for their byte fields and unknown fields. Wire encoding must stay exactly the same, so existing peers and stored data keep working.

Today SessionBasicInfo extends Message from the com.tencent.hms.internal.repacked.com.squareup.wire package. Its ADAPTER is a ProtoAdapter from that same package. Its binary fields use a type called p_2 from a package named v. The default for unknownFields is p_2.d, and encodedSize starts from unknownFields.o(). Neither name says what it means. From how they are used, d is probably the empty value and o() probably the length in bytes. Any caller that builds a SessionBasicInfo with a businessBuffer, or reads one, must go through p_2. That type does not interoperate with ordinary Okio or Wire code.

I want the messages to depend on the standard com.squareup.wire classes: FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField. Their byte-valued data should be okio.ByteString. businessBuffer becomes ByteString?, unknownFields defaults to ByteString.EMPTY, and encodedSize starts from unknownFields.size. The same change goes into decode's local businessBuffer variable and into the sibling messages: User, UserRelatedSessionInfo and UpdateSessionInfoReq. Nothing about the wire format should change. The field tags, the field order in encode, and the encodedSize arithmetic stay the same, and so does the comment's example of a 4-byte cost for sid "ab".

One easy mistake is the adapter strings inside the WireField annotations. Each one for a built-in adapter is a fully qualified name such as "…ProtoAdapter.STRING", and the runtime probably resolves it by name through reflection. The compiler cannot catch a stale string. If I rewrite only the imports, the annotations would still point at the old package. So every adapter string for STRING, INT64, INT32, BOOL and BYTES has to become com.squareup.wire.ProtoAdapter.* as well. Annotation-driven paths would probably fail at runtime otherwise. Names that point at local adapters, such as "HmsHeader.ADAPTER", need no change.

I am changing only these references. I am not regenerating the classes or adding a wrapper that converts between p_2 and ByteString. A wrapper would keep the private type alive and add copying on every encode and decode. The imports of TagHandler stay on the internal package, and so do EnumAdapter and WireEnum where they are imported. Those still need a look: TagHandler is used alongside the new ProtoReader, so it must still compile and behave against the new reader. Enum types such as SessionType must still work with the new ProtoAdapter too. The remaining callers in the project need checking as well. Wherever code builds these messages from p_2 values, or reads businessBuffer as p_2, it must move to ByteString. The build needs the standard Wire and Okio libraries available.

There are a few edge cases. A null businessBuffer must still add no bytes. A businessBuffer that is present but empty must still be written with its tag and a zero length. unknownFields must keep its default of empty, so a fresh message adds nothing extra to its size. encodedSize must still cover exactly the fields encode writes. If unknownFields.size differed from what encode writes for unknown fields, a length prefix computed from it would not match the bytes written.

The tests should check several things. Round-tripping SessionBasicInfo with every field set, including a non-empty businessBuffer, should give back an equal object. encodedSize should equal the length of the encoded bytes, both for an empty message and for one with a negative memberNumber. A message decoded with an extra unknown tag should keep that tag in unknownFields and write it back out unchanged. Bytes from the previous build should decode the same way, so I know the wire compatibility holds.